During an active voice or video call, pressing the system Back button should not end the call screen. It should shrink the call into the floating window, the same way tapping the "turn to float window" control does. Today Back does not behave this way, so users who leave the call by navigating back lose the compact in-call view. The call screen tests should cover this.

BaseCallActivity already has onTurningToFloatWindow. It calls floatWindow.shrink with TYPE_VIDEO or TYPE_AUDIO depending on the video flag. Only the ivTurningToFloatWindow control reaches it, though. Back falls through to the default activity handling, which probably finishes the call screen. The smallest fix is for onBackPressed to delegate to onTurningToFloatWindow. That reuses the same shrink path instead of duplicating the float-window logic, and it applies to both voice and video screens because they share the base class.

In the existing CallScreensTest scenario, I replace the click on ivTurningToFloatWindow with call.onBackPressed() followed by idle(). Then I assert that call.isFinishing is false before tapping ivClose on the float window. That pins down both that Back shrinks and that the activity stays alive. I also restructure the tests. The incoming voice call (now from "dave") moves into the first test, ahead of the final outgoing video start (now to "carol"). What remains becomes incomingVideoAndOutgoingError. I give each call a different peer name so that the consecutive calls in one test stay distinguishable.